The download progress dialog in the online status video player sets its window background to a transparent color written as a bare literal 0. That hides the intent from readers. It should say plainly that the background is transparent, with no change to how the dialog looks or behaves.

Today, when the video player builds `progressDialog`, it loads `dialogView` as the content view and then gives the window a `ColorDrawable(0)` background. An int color of 0 is fully transparent black, so it works, but a reader has to know the ARGB encoding to see that the dialog's own layout is meant to be the only visible surface. The rest of the setup stays as it is: the non-cancelable flag, and the close button being the only way to stop a download.

I'll use the framework constant `Color.TRANSPARENT`, which has the same value, so nothing changes at runtime. This needs an import of `android.graphics.Color`. A named resource or a theme attribute would be heavier than this one spot needs. Other bare-zero color literals elsewhere in the project probably deserve a similar look. There is no behavior to test beyond checking that the dialog still renders with a transparent frame.